Several screens and view models call network callbacks and a flag object through unclear names, such as okhttp3.g_2 and a()/b() on screenViewEvent, that probably don't match the real library APIs. The project should build against the actual OkHttp and data-binding types without changing behaviour.

In this activity, the fetchDocuments listener overrides onFailure and onResponse with an okhttp3.g_2 parameter. onResume checks viewModel.screenViewEvent.a(), logs the screen view, and then calls b(false). OkHttp's call type is okhttp3.Call, and the flag is probably an ObservableBoolean whose accessors are get() and set(). If so, these references don't resolve, and the overrides may not match IConnectionListenerEx. The fix is to use the real names, not to add wrappers or aliases that would keep the odd names alive.

Behaviour must stay the same. The dialog is still dismissed on both paths, and the event is still logged once, then the flag is cleared. Other files have the same problem: the view models and activities that import g_2, and the RecyclerView call g() that should be addItemDecoration. Those need the same renaming, and further uses still need a search. A compile against the real dependencies is the main check. A test could also confirm that onResume logs only while the flag is true and clears it afterwards.